The local Product model still extends the old common catalogue base product and hands out the old brand type. The shared model library now provides tyres and brands through its entities package, and the persistence models are moving onto those types. Product has to follow so that it compiles against the current library and still interoperates with code that passes tyres and organizations around.

Product is an ORMLite entity for the PRODUCTS table. It extends BaseProduct. It has a copy constructor that takes a BaseProduct and copies only the catalogue fields, leaving the local ID and the remote ID null. Its getBrand override returns a BaseBrand, which is the mBrand field. The sibling models are already being pointed at their new base types: Location now extends Location2, Device now extends Device2, and the REST vehicle types now live under a model package instead of a dto package. So the old base classes are leaving the common model, and Product should extend Tyre from the entities package, with Organization as its brand type. I am swapping the types in the same place rather than adding an adapter layer, which is how the other entities are handled.

The superclass, the copy constructor's parameter and the getBrand return type all have to change together. If the covariant override of getBrand still returned BaseBrand it would no longer match Tyre's signature. The declared type of mBrand, and any callers that build Product from a BaseProduct, probably need updating too. I still need to check that Tyre exposes the same getters the copy constructor reads. A test should build a Product from a Tyre and check that the catalogue fields and brand are copied while both IDs stay null, and that a null source gives an empty Product.